The account-picker list adapter still calls the old MOUtil colour and string lookups, while the rest of the SDK is moving to the current helper names. Rows should keep their alternating "line_odd"/"line_even" backgrounds, show the resolved account name and use the "cr3" text colour. That way the list keeps working once the old lookups go away, including in the Robolectric end-to-end login tests.

In getView, AuthListAdapter colours each row by position. Even positions (0, 2, 4) get "dalnelix_platform_color_line_odd" and odd positions get "dalnelix_platform_color_line_even". It treats the value from auth.getUserName() as a string-resource name and shows its text, and it sets the name's colour from "dalnelix_view_list_item_name_cr3". All of this goes through MOUtil.getColor and MOUtil.getString. Other callers are moving to MOUtil.getColor2 and MOUtil.getStringResource: PaymentListForm, TermsForm and UsersForm. The plan is for this adapter to use the same helpers so it does not depend on the old lookups. I keep the layout logic, the resource names, the parity rule, the drawable lookup through getDrawableId and the fixed dalnelix_platform_gt2 arrow as they are. I change only which helper resolves each name.

One edge case still needs a look. If getUserName() returns plain text and not a resource name, the new getStringResource may behave differently from the old getString. For example, it may fall back to the raw name or return null. I need to confirm that in MOUtil before relying on it. A test should check three things: rows 0 and 1 get the odd and even colours in that order, a resource-named username shows its text, and the text colour matches cr3. I should also search for any remaining getColor or getString callers.